On the sublist selection screen, taps can stay blocked, or get through at the wrong moment, when the screen is paused and resumed without being stopped. An overlay or dialog is one such case. Taps should be re-enabled exactly when the screen is interactive again. Closing the screen should also stop the shared app state from keeping its list view and adapter alive.

Right now onPause sets clickInProgress and the adapter's busy flag, but only onStart clears them. A pause that is not followed by a stop never triggers onStart. That happens when something partially covers the activity. The adapter then stays busy after the user comes back, and taps are ignored. The clear belongs in onResume, which mirrors onPause. The comment has to say onResume as well. The sibling school and main screens get the same onStart-to-onResume move, so the screens stay consistent.

Separately, the teardown that removes searchWatcher leaves state.menuListView and state.contentAdapter pointing at this screen's views. I clear them only when state.menuListView is still this listView. A newer instance of the screen may already have replaced them, and blanking its references would break it. A test should pause then resume and check that adapter.busy is false. A second test should destroy an older instance after a newer one takes over and check that the shared references survive.